The code that records API call telemetry is hard to read because its local variable names do not match what they hold. The config version sits in a variable named for a rate limit, the batch period in one named for an execution time, the per-method timing flag in one named for entitlement checks, and the pending invocation in one called `config`. This makes it easy to misread what gets queued, or to pass values in the wrong order. Each name should describe its value, and recording behaviour must stay exactly as it is.

In `ApiCallTelemetry`, the completion path first reads the root telemetry config. A missing config does not stop recording, but a present config with `invocationEnabled` off returns early. The code then sets three defaults: batch size 100, batch period 5000 ms and version 0. When a root config exists, `isSampled` is ANDed with its `timingEnabled`, and its batch period, max batch size and version overwrite the defaults. If connection info exists and the client is not connecting, the code looks up a per-method config. When nothing matches, the record is dropped. When one matches, `maxBatchSize` becomes its `maxLoggedCalls` and `isSampled` becomes its `timingEnabled` combined with `intervalMillis > 0`. Finally it builds a `MethodCallRecord`, wraps it in a `PendingInvocation` with the version, period and batch size, and posts it to the client manager's handler as message 18.

The logic is fine. The names are what mislead. `ratePermitsPerSecond` is assigned `version`. `maxExecutionTime` is assigned `batchPeriodMillis`. The root config variable has a name that is unclear and says nothing. The method config is `tmp`, and its timing result is called `entitlementCheckEnabled`, which suggests a check the code does not do. The `PendingInvocation` is named `config`, and the record inside it is named `telemetryData`. A reader checking the `PendingInvocation` constructor call cannot tell from the names whether the arguments are in the right order, and that is the real risk here.

I'm giving each local a name taken from the field it reads or the type it holds: `rootConfig`, `configVersion`, `batchPeriodMillis`, `methodConfig`, `methodTimingEnabled`, `callRecord` and `invocation`. I considered going further, for example pulling the root-config and per-method blocks into helpers or folding the defaults into a small holder. That would change the shape of the control flow, including the early returns inside the nested conditions, and it would make this harder to review as behaviour-neutral. Renaming alone keeps every branch, assignment and call exactly as it is, so the review comes down to checking that each renamed variable is used consistently.

The edge cases are about preserving semantics, not adding any. When the root config is null, the three defaults must still flow through unchanged. The early return when no method config matches must stay. The per-method `isSampled` assignment must stay a plain assignment, not an AND, since changing it would alter behaviour and is out of scope. Message code 18 and the handler hand-off stay the same. Nothing outside these locals is renamed, so callers and the `PendingInvocation` and `MethodCallRecord` types are untouched. Similar local renames are going into `CallLogAdapter`, and other call sites probably deserve a look for the same kind of naming.

A test should pin down what reaches the handler. With no root config, the `PendingInvocation` should carry version 0, period 5000 and batch size 100. With a root config, it should carry that config's version, period and batch size in constructor order. A matching method config should override the batch size with `maxLoggedCalls`. No matching method config should post nothing, and a root config with `invocationEnabled` off should also post nothing.